The search results screen, like many other screens, hands loader results to its section views and adapters through a cursor-binding method whose name no longer fits the shared adapter and section API. The binding calls need to follow the name that API now uses, across session, venue, attendee and entity results. Data should keep flowing from finished loads, and reset loaders should still clear what they handed over. This matters because the search screen cannot stay on the old name while the adapters and the other screens that bind cursors move to the new one.

Right now SearchResultsFragment routes each finished load by loader id. Session loaders map into sessionViews by index. Loader 200 feeds venueView and 400 feeds attendeeView. Entity loaders map into entityViews. Each branch sets a title or header built from the cursor count and, except for attendees, collapses the view. It then passes mCursor through setCursor and posts a search event with the count. The reset path does the reverse. It computes the same targets, using loaderId - 100 for sessions and loaderId - 300 for entities, and passes null to any view that is not null.

The shared cursor-binding method is moving to the swap naming used by Android's cursor adapters. The same call sites change in CursorDialogFragment, VenueFilterFragment, AdapterSection, EventListSection, ActionLinksFragment and others. The new name fits what actually happens: a loader owns the cursor, and the view only borrows it until the next load or a reset. I considered keeping setCursor as an alias, but two names for one operation would drift apart over time. I would rather move every caller in this file and keep the binding logic as it is.

The edge case I care about is the null handed over on reset. It has to keep releasing the view's reference, and it must not close the cursor, because the loader still owns it. I need to check that the renamed method behaves the same way here. The load path still dereferences views without null checks, while the reset path keeps its checks; I am not changing either. A test should pin down three things. First, each loader id delivers its cursor to the matching view and posts the event with the right count. Second, a reset passes null without throwing when a view is missing. Third, the cursor is still open after a reset.